The live room settings screen is hard to read and maintain because several names say nothing about what the code does. The method that sends the close-room request is named as if it bound an audio service, and its request variable is called a login request. The method that fetches and applies the room settings has a generic name. Intents, switch listener parameters and the coach loop variable carry numbered or misleading names. Everything should be named for what it does, with no change in behaviour, so that the next person to touch this screen is not misled.

In this activity, the tv_close click calls bindAudioService. That method builds a LiveRoomCloseRequest, fills in the stored user id and liveId, and posts it with the label "关闭直播室". Nothing in it touches audio. Its local request is called loginRequest, which is just as wrong. initBase builds a LiveSettingGetRequest and, on success, fills in the ban, beauty and mirror switches and the coach avatars. It is called at the end of initViews and again from onResume. Inside the click handler, the intents for the notice, special-user and invite-list screens are named intent4, intent2 and intent3. The three switch listeners take a boolean named b. The coach loop holds a LiveCoachModel in a variable called liveUserInfoModel.

None of this is a runtime fault. It is a naming problem, and the names point readers the wrong way. Anyone searching for where the room is closed would not look in a method about audio. The same two names, bindAudioService and initBase, appear in the sibling live screens with different meanings each time, so they are worth fixing here and there together. I'll call the methods closeLiveRoom and loadSettings, since those describe the action and not the lifecycle slot. The request becomes closeRequest. The intents take names from their target screens: noticeIntent, specialIntent and visitIntent. The listener flag becomes isChecked, which is the conventional name for onCheckedChanged, and the loop variable becomes coachModel.

I considered two bigger options. One is to merge the repeated coach-avatar branches into a table of views. The other is to pull the three nearly identical switch listeners into a helper. Either would change control flow that comments in this file describe in detail, and reviewers should see a pure rename with nothing else mixed in. So the structure, the request fields, the updateSetting codes 4, 6 and 5, and the toast text all stay exactly as they are.

Both methods are private, so their only callers are in this class. loadSettings has two call sites, the end of initViews and onResume, and both must be renamed. closeLiveRoom has one, the tv_close case. The variable renames are local to each case block or anonymous class, so nothing can shadow or clash. Comments in this file that mention the old method names still need a check: the onResume comment refers to initViews, which keeps its name, but I should grep for any stray mention of initBase or bindAudioService.

Outside this file, LiveCreateActivity, OnLineMemberActivity and TecentLiveRoomActivity get the same kind of cleanup. OnLineMemberActivity has a doc comment that refers to initBase, and it has to follow the new name there, or it will point at a method that no longer exists. I'll also search the project for reflection or string references to these method names, though probably there are none, since the methods are private.

Because behaviour must not change, a test should pin down the observable effects, not the names. Tapping tv_close should post a close request carrying the stored user id and liveId. Settings should be requested once when the screen opens and again on every resume. Toggling beauty should send code 6 and mirror code 5. Ban should send code 4 only when showType is 2. The notice, special-user and invite-list screens should receive the same extras as before. A compile plus these checks is enough to show the rename kept behaviour intact.